The marker info-window adapter for the nearby-users map is written against short, unclear interface and type names (e2.a_2, g2.c_2, methods b and f). The rest of the map screen is moving to the standard Google Maps types, so this adapter should plug into the map as a standard info-window adapter. It should keep its behaviour: fill the window contents from the marker's MapMarkerItem tag, fall back to a placeholder when there is none, and leave the window frame to the map.

The adapter implements e2.a_2, with two methods that take a g2.c_2 marker. Method b builds the contents. It casts source to NearbyUsersFragment and returns null while the fragment is detached or has no context. Otherwise it inflates a view, finds the title, snippet and image views, and reads the tag with marker.b(). A tag that is not a MapMarkerItem gets a placeholder image, "Unknown" and an empty snippet. Method f always returns null, so the map uses its default frame. These names say nothing about their role. The new NearbyUsersFragment works with GoogleMap directly, so the adapter has to be a GoogleMap.InfoWindowAdapter to be set on it.

I'm implementing GoogleMap.InfoWindowAdapter and mapping b to getInfoContents and f to getInfoWindow. Both take Marker, and the tag comes from getTag(). I'm keeping getInfoWindow returning null on purpose. Returning a view there would replace the whole frame instead of only its contents. The body stays as it is: the detached-fragment guard, the cast of source, and the placeholder path.

The same move is needed in ItemClickToastListener, which becomes OnInfoWindowClickListener, and in BitmapTarget, which now holds a Marker. The fragment's map setup probably needs a check that it installs this adapter. A test should cover three cases. A detached fragment yields null from getInfoContents. A marker without a tag shows "Unknown" and an empty snippet. getInfoWindow always returns null.